The logging in CoroutinesAsyncTask goes through q00.a_2.a, an unclear logger with cryptic methods j and a. Log calls should use Timber, as the rest of the codebase now does, so messages route through the app's standard logging setup and stay readable.

Today the private log helper in CoroutinesAsyncTask takes q00.a_2.a, calls j with the class name from AppUtils.getClassNameOf(this), then calls a with the message. Judging by the other call sites being moved, j sets a tag and a writes at debug level, though the names make that unclear. The same pattern shows up across the app, in LoginFragment, SegmentAnalyticsTracker, ReminderScheduler and the use cases, and they are all moving to Timber together.

I'll keep the shape of the helper and switch it to Timber.Forest, calling tag with the class name and then d for the message. That keeps debug level, which matches how SegmentAnalyticsTracker maps a to d. I need to import timber.log.Timber. Timber.tag only applies to the next log call on the same thread, and tag and d run back to back here, so the tag should still attach. The q00 import may become unused once every call site has moved, and that still needs a look.